The serializer for the two-field coupon partner form (name, logoUrl) does not line up with the kotlinx.serialization library the app builds against. Its imports point at packages like jv, kv, lv, mv and ts, the null-check helper comes from a UI text package, and the decoder and encoder calls use short, unclear names (w, k, m, o). I want it to compile against the real kotlinx.serialization and Kotlin runtime APIs, read clearly, and keep the same wire behaviour. That behaviour covers optional fields, skipping nulls, and rejecting unknown fields.

Right now the class implements GeneratedSerializer and uses a PluginGeneratedSerialDescriptor, but the imports come from packages named jv, kv, lv, mv and ts. Intrinsics comes from app.ui.text. In deserialize, the composite decoder gets a bare w() call before the read loop. Each element is read with k(desc, index, StringSerializer.INSTANCE, current), and mask bits 1 and 2 record which element was seen. An unexpected index throws UnknownFieldException. In serialize, m(desc) runs before each property. The value is written with o(desc, index, StringSerializer.INSTANCE, value) only when that check is true or the value is non-null.

Those names do not match the library's CompositeDecoder and CompositeEncoder, so the fix is to point everything at the real API. The types move to their kotlinx.serialization packages: core, builtins, descriptors, encoding and internal. Intrinsics comes from kotlin.jvm.internal. The calls map as follows: w becomes decodeSequentially, k becomes decodeNullableSerializableElement, o becomes encodeNullableSerializableElement, and m becomes shouldEncodeElementDefault. I am renaming onto the library rather than wrapping it in a local adapter that keeps the short names. An adapter would hide the real contract and leave the next reader guessing again.

One mapping is not a plain rename. The current m(desc) takes only the descriptor, so both checks are the same call. The real shouldEncodeElementDefault needs an element index. I pass 0 for name and 1 for logoUrl, matching the indices already used in the decode branches and the encode calls. With the index, the format can answer per element instead of once for the whole object. Null handling stays as the inline comment describes. A null property is skipped unless its check returns true, so with both values null and both checks false the object is written empty. On decode, a missing element leaves its field null and its mask bit clear. I keep that behaviour and the comment as they are.

The same move is needed across the sibling serializers in this package. CinemaBrandJsonSerializer, OtpTokenJsonSerializer and MGenOrderConfirmJsonSerializer each carry the same package and method renames. OtpToken also gains a real typeParametersSerializers that returns the empty serializer array. I should check the rest of the package for leftover mv or lv references, and check whether the app.ui.text Intrinsics is still used anywhere once these files stop importing it. BuiltinSerializersKt stays imported here; it is probably used to build the nullable child serializers.

Tests should pin down the round trip of a partner with both fields set. They should also check that each null field is omitted under default encoding, and that the output is an empty object when both are null. If the test format is configured to encode defaults, the nulls should appear as explicit entries. Decoding input with either field missing should yield null for it. Decoding an unknown element should raise UnknownFieldException. A descriptor check should confirm that element names and indices stay 0 for name and 1 for logoUrl, since the encode checks now depend on those indices.